The app is meant to have a single canvas class, MainCanvas, that holds the shared layout metrics, fonts and text helpers every view reads. The scrollable pop-up menu still reads everything from MainCanvas2: font height, screen size, the item and title fonts, text truncation, and a height value called displayHeight. Until it reads from MainCanvas, the menu keeps the older canvas alive and can size itself from different numbers than the other views. The menu should take all its layout from MainCanvas and keep its current look and sizing rules.

ScrollableMenu does its sizing once, in its static initializer, and again in staticClinitSuperClone. It sets headerHeight and rowHeight to fontHeight plus 6, padding to 4, and maxWidth to three quarters of screenWidth, with the integer division done first. It sets maxHeight to displayHeight divided by 16 and multiplied by 14, and visibleRowCount to maxHeight divided by rowHeight. At run time it measures item and title widths with itemFont and titleFont. In paint it places the box and the scroll arrows against screenHeight, clips to screenWidth by screenHeight, and shortens captions with truncateText. Every one of these values comes from MainCanvas2.

The other views are moving to MainCanvas. MenuList2 and FileBrowser3 now read screenWidth, fontHeight, contentHeight and the fonts from it. If ScrollableMenu stays on MainCanvas2, it keeps a second canvas in use that has to be set up too. Its metrics could also drift from the ones the rest of the screen uses. So the menu needs to switch to MainCanvas like the others.

Most of the work is a rename: each MainCanvas2 reference becomes MainCanvas, including the import. One name does not carry across. The menu's height budget came from displayHeight, but the vertical space that MenuList2 already uses for the same purpose is contentHeight. I will base maxHeight on contentHeight rather than keep a displayHeight field alive on MainCanvas just for this class. These were probably the same quantity on the old canvas, but I still need to check that. If displayHeight was the full screen height, the menu will become shorter and may show fewer rows. Either way, contentHeight is the value the menu should fit inside under the tab strip. I also need to confirm that MainCanvas declares fontHeight, screenWidth, screenHeight, contentHeight, itemFont and titleFont as static fields, and truncateText as a static method taking a string, a width and a Graphics. Then the menu will compile with no other edits.

I am deliberately not changing any layout logic. The border, the title separator and the background fills still work out their positions from screenHeight minus contentHeight (the menu's own contentHeight field) minus headerHeight minus 2. The width logic still counts only one right-hand part per row: value, or else rightText, or else the checkmark. The integer-division results noted in the comments stay as they are. Both places that compute the static sizing have to change together. If only one does, a re-run through staticClinitSuperClone would bring back a different height source.

One edge case is load order. The static initializer reads MainCanvas values when the class loads. MainCanvas must therefore have measured the screen and fonts before anything touches ScrollableMenu, or rowHeight and maxWidth come out built from zeros. It is probably fine, since MenuList2 depends on the same ordering, but it is worth checking now that MainCanvas sets these values itself. Another case is a very small contentHeight. It could leave visibleRowCount at zero, and this change does nothing about that.

A test should load the menu after MainCanvas has known metrics set. It should then assert that rowHeight and headerHeight equal fontHeight plus 6, that maxWidth equals screenWidth divided by 4 and then multiplied by 3, and that maxHeight and visibleRowCount follow contentHeight. It should call staticClinitSuperClone and check that it gives the same values. A paint smoke test with a few items, including a long title, should check that truncation and clipping still work and that nothing refers to the old canvas class.